In the timeline item creation activity, the callbacks that watch for errors refer to lifecycle types and methods by opaque names: a class called o0_2 and a method called e. A reader cannot tell that these are the standard LiveData type and its observe call. The code should use the readable AndroidX names, matching the rest of the app, so that the error-dialog and error-toast paths are easy to follow and maintain. Behaviour must not change.

Right now ActivityObserver imports androidx.lifecycle.o0_2. When showError is true, it subscribes to the error dialogs by calling e with the activity as owner and a LiveDataObserverWrapper around a kind 0 observer. On failure it hides the loading dialog and calls e on the view model's errorMessage in the same way, with a kind 2 observer. From how they are used, o0_2 is LiveData and e is observe(owner, observer). The rest of the app is being moved to the real names in the same sweep: LiveData, MediatorLiveData with addSource and setValue, and MutableLiveData with postValue. So this file should follow the same naming rather than adding aliases or wrapper helpers, which would leave two names for one type.

The fix is a rename only. I change the import and the declared type of errorDialogs to LiveData, and I replace both e calls with observe. The owner argument, the wrapper tag 20 and the observer kinds 0 and 2 all stay as they are. rn.n_2.s keeps its name. I should check that it really returns the renamed LiveData type so the local still compiles. I also need to check that errorMessage on the view model now has a type that exposes observe. There is no new behaviour for a test to cover. A clean compile, plus a quick manual check that error dialogs and error toasts still appear, is enough.